The IM message holders no longer match the shared utilities they depend on. The click throttle is no longer reached through a nested Throttle object. The message bean's self-send flag is now read through a call rather than a property. Update the face-message holder, like its sibling holders, so the chat module compiles again. The long-press menu and the 800 ms double-tap guard must behave as before.

Right now the face-message holder builds a ViewMessage on long press from the children, the image view and `it?.isSelfSend`, read as a property. Its `showMessageMenu` drops taps that come within 800 ms of the previous one by calling `ClickGuard.Throttle.isFastClick(800)`. Both APIs have changed shape. Sender status is now exposed as `isSelfSend()`, and the throttle is `ClickGuard.isWithinInterval`. Kotlin callers use it directly, and Java callers such as the group activities go through `INSTANCE`. I could have kept a forwarding `Throttle.isFastClick` shim, but the location, file, sound and group-assistant holders are all moving to the new names, so I'll do the same here and keep it consistent.

Only the names change. The 800 ms interval, the negated condition and the null-safe call stay as they are, so a null bean still gives null to ViewMessage. A test should check two things. A second tap within 800 ms shows no menu. A long press still anchors the menu to the image view and passes the correct sender flag.